The presenters, ApplyRefundPresenter among them, still read the attached view through the `view` property. That no longer lines up with how the base presenter is meant to hand out its view. Every presenter should reach its view through the base presenter's `getView()` accessor. Behaviour must stay as it is: a request still needs an attached view, and a late callback is still forwarded only while a view is attached. The comments that describe this should use the same name. Until every presenter agrees with the base class, the module risks not building, or quietly reading the view the wrong way.

ApplyRefundPresenter follows a single pattern in every pair of methods. Each request method casts `view` to `ApplyRefundContract.View` without a null check. It hands that to the matching service's `setV` and passes the presenter itself as the callback. Each success or error callback checks `null != view` and then casts and forwards the result unchanged. The refund, project list, upload, refund type and refund reason paths all work this way.

The need comes from the base class. The presenters should read the view through `getView()`, which is probably how BasePresenter now exposes it, most likely as a function rather than a property. If it is a Kotlin function, the `view` property syntax does not resolve to it, so every `view` read here has to become an explicit `getView()` call. I still need to look at BasePresenter to confirm what `getView()` returns and that nothing else named `view` is in scope. AddRemarkPresenter, DepotDetailsPresenter and AskPresenter use the same pattern and need the same treatment, and so probably do other presenters.

The code hints at a shortcut: add a `view` property back onto the base presenter, or a small local helper that wraps the cast. Either would shrink the edit, but the base class would then offer two names for one thing, and presenters would drift apart again. Calling `getView()` directly in every spot is mechanical and easy to review. It also keeps each method's shape, including the null check and the cast, exactly as readers know it. I am deliberately not reshaping the callbacks into `getView()?.let` or similar, so the change stays limited to how the view is reached.

As for edge cases, the behaviour has to match what the `view` property gave. A request made while no view is attached still fails on the non-null cast before `setV` or the service is reached. The class comment says a result arriving after detach is dropped without notice, and that still holds because the null check now calls `getView()`. Each callback still calls it twice, once for the check and once for the cast, just as it read `view` twice before. `uploadProgress` may fire many times per upload, and an extra accessor call there should cost nothing noticeable. `getRefundReason` still passes `afterTypeId` through unchanged, null included.

The comments move with the code. The class KDoc says every callback rechecks the view, and the comment in `getProjectList` explains what happens when the view is null. Both should name `getView()` so they match what the code calls. The other presenters' comments about casting a null view get the same wording change.

A test should pin down three things for a presenter like this one, using mocked services and a mocked view. With a view attached, each request passes that same view to `setV` and each callback reaches the matching view method with its arguments intact. The two upload lists and the flag should pass through unchanged. With the view detached, each callback touches nothing, and each request throws before the service is called. Running the same checks against one or two of the sibling presenters would show the pattern survived the change everywhere.